The spin feature's code calls the lifecycle live-data holder by an unclear single-letter type `u` and sets values through an equally unclear `b(...)` method. Reading RemainingAttemptsCallback and its siblings therefore means guessing what each call does. The holder type and its setter should read as the standard AndroidX names, so the callbacks, repository and view models are understandable and maintainable. Behaviour must not change.

Right now RemainingAttemptsCallback keeps a `u remainingAttempts` and calls `b("0")` on it in onFailure. It does the same when the response reports an error: it clears the session, calls `b("0")`, and shows a toast with the server's message. The same type is passed into it from SpinRepository.fetchRemainingAttempts. LiveDataMessageCallback, MessageCallback, SpinViewModel and ShopListViewModel use the same holder, so this is a naming problem across several files, not a logic problem. I'll switch the type to MutableLiveData and the calls to setValue. These callbacks probably run on the main thread, since Retrofit delivers callbacks there by default on Android, and setValue matches that. postValue would add asynchrony that the current code doesn't appear to have.

The field and constructor stay raw-typed because they are raw today. Adding `<String>` would be nice, but I'll keep this a pure rename. The import has to change here and in every file that shares the type, or the build breaks. For tests, I want onFailure and the error branch to still deliver "0" to an observer, with the toast and session clearing still happening.